The permission dialog's views are created with the caller's context, not the dialog's themed context. The text rows and the "open" button therefore ignore the dialog style passed in and render with the host activity's theme. They should pick up the dialog's style.

Right now HiPermission builds a Dialog with mContext and mStyle. It then creates the content LinearLayout, the Button, and every TextView made by addText with the raw mContext. The Dialog wraps its context in a ContextThemeWrapper carrying mStyle. Views built from mContext never see that wrapper, so mStyle only affects the window and not the widgets inside it. The fix is to create the container and button from dialog.getContext(). In addText, I use parent.getContext() rather than threading the dialog through or reading mContext again. The children then inherit whatever context their parent LinearLayout has, and the helper stays self-contained.

The padding calculation can keep using mContext's display metrics, since density is the same either way. The test should assert that a row TextView, such as the "电话" one, has exactly dialog.getContext() as its context, using assertSame.